After a video call connects, the call duration shown to the user lags by one second. It reads -1 at the moment of connection and 0 a second later. The timer should read 0 at connection and count up in step with real elapsed seconds. The value -1 should stay as the sign that the call has not connected yet.

The tick runnable in VideoCallService runs on mainHandler and repeats every 1000 ms. It calls callDuration.setValue(duration++), which publishes the current value and only then increments it. Since duration starts at -1, the first tick at connection publishes -1, the one at 1 s publishes 0, and so on. The doc comment describes this behavior. So a connected call briefly looks like an unconnected one, and every later reading is one second short. I could instead start duration at 0, but then the field and callDuration would disagree about the pre-connection sentinel. Switching to pre-increment keeps -1 as the initial value and makes the ticks publish 0, 1 and 2. I also update the doc comment to match.

Edge case: if duration is reset to -1 when a call ends, the next call still starts at 0. That reset logic still needs a look. A test should check that with a fake clock, ticks at 0 s, 1 s and 2 s after connection yield 0, 1 and 2. It should also check that callDuration stays -1 before connection.